The Wi-Fi connect task, and the listener that starts it, take their network details as an unclearly named type, `com.google.a.b.a.c`. They read those details through single-letter accessors `b()`, `c()`, `d()` and `e()`. Nobody reading the code can tell which call returns the SSID, the password, the encryption type or the hidden flag without tracing how each is used. Please express this code in terms of ZXing's readable Wi-Fi parsed-result type and its descriptive getters. Connection behaviour, result codes and key formatting must stay exactly as they are.

Today `WifiConnectTask` is an `AsyncTask` whose parameter type is `com.google.a.b.a.c`. `doInBackground` hands its varargs straight to `connectWifi`, which uses only `params[0]`. From that item it calls `c()` for the security string, which is parsed into `WifiSecurity`; an unrecognised value maps to code 2. It calls `d()` for the password, both for the null/empty check and for the WEP and WPA key formatting. `createConfiguration` then calls `b()` for the SSID and `e()` for `hiddenSSID`. The code works, but the meaning of each accessor can only be inferred from where its value ends up, which makes the task hard to review or change.

The fix I want is to type everything against `com.google.zxing.client.result.WifiParsedResult` and use its named getters. `getNetworkEncryption()` replaces `c()`, `getPassword()` replaces `d()`, `getSsid()` replaces `b()`, and `isHidden()` replaces `e()`. That mapping matches how each value is used now. The encryption string feeds the security parse. The password feeds the hex-length checks (10, 26 or 58 for WEP, 64 for a raw PSK). The SSID goes through `formatWifiKey` with no length list. The boolean goes into `hiddenSSID`. If I got any pairing wrong, the behaviour would silently change, so the mapping is the thing to get right.

I considered two alternatives. One is a small project-local value class. The other is to unpack SSID, password and encryption into separate task parameters. Both would add surface without reason. The library type already carries exactly these four properties. `WifiConnectListener` already builds the item from encryption type, SSID and password in that order, which fits the three-argument constructor of the ZXing result. Keeping a single typed parameter also preserves the `AsyncTask` generic shape and the `execute(new ...[]{ wifiConfig })` call site. The listener only needs its declared type and array type updated.

The change has to land together with the other references to unclear `com.google.a.*` types, or the project will reference two naming schemes for the same library. `ImageUtils.saveBarcodeImage` is the other known case. Its argument becomes `PlanarYUVLuminanceSource`, and `b()`, `c()` and `d()` there become `getWidth()`, `getHeight()` and `renderThumbnail()`. I should still search the rest of the project for remaining `com.google.a.` usages, since anything left behind will fail to compile once the build expects the readable names.

On edge cases, the three-argument constructor probably leaves the hidden flag false. That needs a look, because `hiddenSSID` previously came from whatever `e()` returned for the same construction. The null or empty password check stays as it is, and so does the open-network branch that sets `KeyMgmt.NONE`. Calling `doInBackground` with no items still throws, as the existing comment says. The WEP branch keeps its behaviour: a key of exactly 10, 26 or 58 hex digits stays bare, and anything else is quoted.

A test should build a result the way the listener does and run `createConfiguration` and the key paths against it. It should pin these cases:
- An SSID like "Home" becomes quoted, while an all-hex SSID like "cafe" stays bare.
- A WPA password that is not 64 hex digits is quoted into `preSharedKey`.
- A WEP key of 10 hex digits such as "ABCDEF0123" stays bare.
- An unknown encryption string yields code 2.
- `hiddenSSID` equals what `isHidden()` reports.

Those checks would catch any swapped getter.